Response handlers across the app compare the server status code against the raw strings "1000" (success) and "1004" (session expired, log in again). These literals are copied into many screens. Each screen should check these codes by a single shared, named definition. That way the meaning is clear and a change to a code only has to be made once.

In the help-center list fragment, onNext checks getCode() against "1000" and then "1004". On "1000", a TOP refresh replaces the adapter data and other directions append the page. On "1004", it toasts the description and calls LoginActivity.startActivityForceExit. The same pair of literals appears in AboutUsActivity, LeaveMessageActivity, FeelBackActivity, the detail screens, RecommendActivity and SearchDemandActivity. The duplication is the problem. Nothing says what the numbers mean, and a typo in any one copy would quietly send that screen into its generic error branch.

I'll use two named constants in the existing Constants utility class, RESPONSE_OK and RESPONSE_RELOGIN. A shared helper that also does the toast and forced logout would be more invasive. The screens differ in which context they pass and what they do on success. For now I'll only swap the comparisons and keep the literal.equals(code) order so a null code stays harmless. Each file that doesn't import Constants yet needs the import, and this fragment probably needs a check. Behaviour must not change, so a test should pin that "1000" and "1004" still route to the same branches.